The module DAO implementation doesn't build against the Room, AndroidX and RxJava APIs the project uses. Its queries, adapters, transactions and return types go through short, unclear names that don't match those libraries. It also lacks the single-entity insert, update and delete operations that callers of `ModuleDao` probably expect next to the list versions. I want this class to compile against the real APIs and keep its current behaviour: the same SQL, bind order, transactions and platform loading. Then it can be used and tested like the other DAOs being brought back in line.

Today every library call in this class goes through names whose meaning is unclear. `__db.e()`, `C()` and `i()` wrap each write. Reads use `b_2.b` and `a_2.e`. The statement is freed with `_statement.h()`. The relation map is a `w_2`, queried with `f`, `l`, `g`, `j`, `p` and `k`. Methods return `iy.b_2` and `k_2`, built with `iy.b_2.k` and `RxRoom.a`. The adapters override `e()`, and their `bind` takes an `l_2`. Only the context tells me what each one does. `e`/`C`/`i` are clearly begin, mark-successful and end of a transaction. `w_2` behaves like a long-keyed sparse array. `h()` releases the query.

The sibling DAOs are being moved onto `RoomDatabase`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil`, `Completable`, `Observable` and `Maybe`. So I'll do the same here and map each call to its real counterpart:
- transactions become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`
- the adapter query becomes `createQuery`
- `j(entity)` becomes `insert`
- `G()` becomes `executeUpdateDelete`
- the map becomes `LongSparseArray`, with `containsKey`, `put`, `get`, `isEmpty`, `size` and `keyAt`
- batching goes through `RelationUtil.recursiveFetchLongSparseArray`
- the batch callback returns `Unit.INSTANCE`

I could add a thin layer that keeps the short names and forwards to the real APIs. That would leave the class unreadable and differ from how the other DAOs are being fixed, so I'm calling the real APIs directly.

The structure stays exactly as it is. All SQL strings are unchanged, including:
- the insert-or-replace
- the `UPDATE OR ABORT` keyed on `id`
- the bare `DELETE FROM module`
- the join query with its fixed column positions 0 to 4

The 999-key threshold in `loadPlatforms` stays. So does the rule that a row with a null id adds no key and later gets a fresh empty platform list, and the rule that junction rows whose module id has no list in the map are dropped. `clearTable` still acquires the shared statement before the transaction and releases it in the outer finally. `getAll` and `getByStoreAndPlatformName` still mark success only after every row is mapped, and still close the cursor before the transaction ends.

For the missing single-entity methods, I could delegate to the list versions through a singleton list. I'd rather mirror the existing shape: a `Completable.fromCallable` around a transaction that calls the adapter's single-entity form.
- `insert` uses `__insertionAdapterOfModule.insert(entity)`.
- `update` uses `__updateAdapterOfModule.handle(entity)`.
- `delete` follows `deleteAll`, which already routes through `__updateAdapterOfModule`. That adapter runs an UPDATE, not a DELETE. The same goes for `updateAll` going through the insertion adapter. Both still need a separate look.

Some comments still refer to `e()`, `i()`, `C()` and `G()`. They'll need rewording to the new names so they don't mislead. The `ModuleDao` interface probably declares `insert`, `update` and `delete` returning `Completable`. I need to confirm the signatures match, and check that callers subscribing to the old return types now compile against `Completable` and `Observable`. The generated database class that constructs this DAO probably also needs checking against `RoomDatabase`.

Tests should run against an in-memory database and pin down the following:
- `insert` followed by `getAll` emits the row with the same id and name.
- Inserting an existing id replaces the row.
- `clearTable` empties `module` but leaves the platform and association tables alone.
- `getAllWithPlatforms` attaches the right platforms per module, giving each module its own `Platform` objects when a platform is shared.
- A module with no links gets an empty list.
- With more than 999 modules, every module still gets its platforms through the batching path.
- `getByStoreAndPlatformName` matches only when both the store link and the exact platform name hold.